PlayerState and the code around it hold their observable flags, such as playing and buffering, in a local MutableValue wrapper rather than the framework's own Compose MutableState type. The fields and parameters should use Compose's MutableState directly, so every state holder across the UI code uses one consistent type.

PlayerState declares playing and buffering as MutableValue. setPlaying reads the current playing value and uses buffering: when playback goes from true to false it sets buffering to TRUE, and another branch runs when z is true. Other files do the same kind of thing, including PlayPauseAction, SettingsActionLambda, ExitStateAction, ChannelRetryCollector and several lambdas that cast captured objects to MutableValue. The objects they receive probably come from Compose state creation, so the wrapper type only adds a layer that must agree with MutableState everywhere.

I plan to switch the field types, the constructor parameters and the local variables and casts to androidx.compose.runtime.MutableState, and add the import in each file. I would not add adapters between the two types, because that keeps two types in play. The getValue and setValue calls stay the same, and so does the logic in setPlaying. In the Kotlin files the raw casts need a type argument such as MutableState<Any?>. A few more files that still name MutableValue need a look. A test should check that setPlaying(false) after playing sets buffering to true on a real MutableState.